When the grid's yearly power frame arrives short, the months already read come back oldest first, while a complete frame gives newest first. Both should give the same newest-first order. Separately, passing the bean's own list back to `setEYealData` empties it, so the data is lost.

Right now the parser reads one 8-character slice per month up to the current month. It appends each parsed month to `EYealData`, then calls `Collections.reverse` once the loop ends. A short frame throws partway through. The exception skips that reverse, so the partial list stays in ascending order, and the comment even describes that. Callers probably assume newest first, so I reverse in the catch as well and update the comment to match. A `finally` block would also put the list in order. I keep the success path exactly as it is and only handle the failure branch. If nothing was read yet, reversing the empty list does nothing.

The setter always calls `this.EYealData.clear()` before it assigns. When the argument is that same list, for example a caller handing back `getEYealData()`, the clear wipes the data that is then kept. I still want a different incoming list to clear the old one, so removing `clear()` entirely is wrong. An identity check fits instead.

Tests should cover three cases. A short frame yields a newest-first partial list. Passing the held list back keeps its contents. Passing a new list still empties the old one.